The meditation screen only loads its layout and starts the fetch of meditations from the server. It keeps none of the state the rest of the feature relies on. There is nowhere to keep the stored meditations or their category, no list of the chosen topic's meditations, no options sheet and no way to open the player. When the server responds, the screen cannot show the meditations of the selected topic tab. The screen should list the meditations for whichever topic tab is chosen, let the user open a meditation in the player, and offer its options sheet.

Today the activity's onCreate only calls super.onCreate and setContentView with activity_meditation. The companion holds a routine that shows the progress overlay and calls MeditationContainer.getMeditationResourceFromServer. The callback that handles the response is written in Java. It expects the activity to expose `binding`, whose `d` is the TabLayout. It also expects `filterMeditations` and an `adapter` it can submit a list to. None of these exist on the activity yet, so the state and views have to live here.

I'll keep a views holder in `binding` and build it in onCreate from the content root. It takes the tab layout (R.id.tabLayout) and the list (R.id.rvMeditation). The holder type's name and its trailing constructor arguments are unclear. I'll document that `d` is the tabs and `e` is the list, because that is what the callback reads. The holder is lateinit. The callback still null-checks it from Java, which covers a response that arrives before onCreate has run.

The callback reaches the fields directly, so I'll mark them @JvmField: the full meditationList, the Category, one MeditationAdapter and one MeditationBottomSheet that is reused for every choice. For the view model I'll use a plain Lazy over ViewModelProvider, not a delegated property. That lets Java code get the instance and share it with the player and the options sheet. openPlayer goes in the companion as @JvmStatic and shows MeditationPlayerDialog on the support fragment manager.

filterMeditations looks up the category topic whose title equals the tab text. It then keeps the stored meditations whose topicId contains that topic's id, and returns a new ArrayList so the adapter gets a fresh list. There are edge cases. With no selected tab, the callback passes the literal string "null". Likewise a null category or an unknown title leaves the topic id null. In all of these the result is probably empty. Whether that holds depends on how MeditationData.topicId treats a null id, so that still needs a look.

Tests should check three things. A matching title returns exactly that topic's meditations. An unmatched title or a missing category gives an empty list. The returned list is a new instance and not meditationList itself.